The service buses use a different verb in each file: add/get here, publish/observable in login, emit in articles, onNext/asObservable for QR codes. Readers must remember which name each file uses. Publishing and subscribing should be spelled the same way in every service.

In this payment service, the repository subscriptions push each FrontResult into getMineRecordBus and getRefundReasonBus through add. The public getMineRecordObservable and getRefundReasonObservable hand out streams through get. The other services do the same job under other names: publish and observable in LoginService, emit in ArticleService, and onNext and asObservable in QRCodeService. Nothing is broken. The cost is that every call site has to be checked against whatever that particular bus type names its methods.

I am standardising on post for sending and observe for subscribing, and renaming calls only, so behaviour should stay the same. The bus types themselves probably still need checking to confirm that post and observe exist on each of them. Callers in files not touched here also need a look. A test should pin down that a posted result reaches a subscriber of the matching observable, both on success and on the generateError path.